Calls to ErrorHandler.report in SelectList, and in many dialogs that use it, pass the severity as a bare number: 0 for "No items are available" and "No items are selected", and 2 when a value cannot be set or a ParseException occurs. A reader has to look up what each number means, and it is easy to pick the wrong level for a new message. Every severity at these call sites should be written with ErrorHandler's named levels. The reported levels must not change, so users see the same messages at the same severity as now.

In SelectList, the select and deselect paths call ErrorHandler.report with literal severities. They use 0 when nothing is available or selected. That covers a thrown lookup of the selected component, a null or "" href, a failed getSelectedrow, and a null m_guicomponent. They use 2 when setting the value to 1 or 0 throws ValueAboveMaxException, ValueBelowMinException or ParseException. ErrorHandler already has named levels for these: INFO, WARNING, ERROR and CATASTROPHIC, plus Show_unlock_option for the unlock dialog. The other dialogs map 0 to INFO, 1 to WARNING, 2 to ERROR and 3 to CATASTROPHIC, and I follow that mapping here. I still need to confirm that the constants really hold those values, so that behaviour stays exactly the same.

I am not adding an enum or changing report's signature. That would mean touching every caller and the handler's internals at once. Swapping literals for the existing constants is a pure readability change, and every caller can take it up gradually.

Some nearby code looks wrong, but it is outside this task and I leave it alone. The selected == "" check compares references, as its comment notes. The deselect path reports "No items are selected" in four different places. Messages, control flow and return points all stay as they are. Only the first argument of each report call changes.

A useful test triggers each branch: no selection, a null component, and a setter throwing above-max, below-min or a parse error. It should assert that report receives the same severity value as before, and that the message and detail text are unchanged. A grep for report calls with a numeric first argument would catch any calls still left in the files not yet converted.